The biometric availability checks pass bare integers (32783 and 255) to canAuthenticate and compare the result against 0. Nobody can tell from reading them what they request or test. They should read clearly while behaving exactly as they do now.

In BiometricAuth, the availability check calls canAuthenticate(32783) on API 30 and above, and canAuthenticate(255) below that. It treats only a result of 0 as usable. LoginActivity and ProfileActivity repeat the same two-branch check with the same literals. 32783 is 0x800F, which is BIOMETRIC_STRONG (0x000F) combined with DEVICE_CREDENTIAL (0x8000). 255 is 0xFF, which is BIOMETRIC_WEAK. 0 is BIOMETRIC_SUCCESS. The code works, but the meaning lives only in comments, and LoginActivity's comment is the only one that names the flags.

I will replace the literals with the BiometricManager.Authenticators constants and BIOMETRIC_SUCCESS in all three places, and reword the comments to say "success". Because the constants equal the literals, the SDK branching and outcomes stay the same. The three checks could be merged into one shared helper, but that would widen the change beyond readability, so I will leave the structure alone. A test should pin the boolean for both SDK branches: true on success, false for any other status.